The main activity test checks that the tab config gets saved to shared preferences, but it never checks that a later app start actually reads that saved config back. A cold start should show the cached tabs before any network request, and the test should prove this.

Right now the MainActivityTest case waits for the three tabs to get their icons. It then only checks that "PREF_LAST_APP_CONFIG" holds a string containing "商城". That shows the write side of the cache. It doesn't show that AppConfigManager loads the config again when the process restarts. A broken read path would pass this test unnoticed.

AccountsManagerTest already fakes a restart with a private helper. The helper defines the object's class again in a child ClassLoader, so its INSTANCE starts over from storage only. I'd rather not copy that helper. I'll lift it into the shared test utilities as freshInstance(cls), generic over any Kotlin object, and point AccountsManagerTest at the shared version. For the restarted AppConfigManager I have to use reflection, getTabInfoList through getMethod, because its class is not the one the test code links against. The new assertion should pin the restarted instance's tab list to 3 entries. That matches the three tabs the test already checks. It needs no extra request and no waiting.